The slip references on our printouts build the booking date in different ways. The charge-online-account slip and the pseudo receipt number use the display form, while the sales and waiter reports use another date-string form. The same booking day therefore looks different from one reference to the next, and a display-form date may not sit cleanly inside an identifier whose parts are separated by slashes. Every slip reference and the pseudo receipt number should carry the booking date in one compact form.

In this printer, the header line pads the formatted date to half the column width, cuts it at columns / 2 and appends the time. The slip id after it joins tenant, store, POS, booking date, shift and charge transaction id with slashes, and the date part comes from tx.bookingDate.toDisplayString(). The sales and waiter report printers use toDateString() in the same spot, and BessaConnectionService uses toDisplayString() for the pseudo receipt number.

I want one compact rendering, toCompactString(), used in every one of these places. A display string is meant for people and may change with locale. If it contains separators, it blurs the slash-separated fields. Making one of the two existing methods fit an identifier would also change its other callers, so I'd rather leave both alone. While I'm in these printers I'm also moving from the formatter fields dateFormatter and timeFormatter to dateFormat and timeFormat. That touches the cashier report and probably other users of the formatters too, which I still need to check. The half-width date and time layout itself stays as it is.

A test should pin the exact slip string for a known tenant, store, POS, booking date, shift and transaction id. It should also check that the printers and the pseudo receipt number produce the same date part for the same booking day, and that the date part adds no slashes of its own.